The mod's items never show up in any creative inventory tab, so players can only get them through commands or crafting. The vegetable-dough sheets, meat fibres, meat sheets and cooked vegetable-dough binder belong in the ingredients tab. Processed meat and the raw vegetable-dough binder belong in the food tab. No other tab should get any of the mod's items. The test loader should also make it possible to check which items each tab receives.

The existing test builds a ModLoaderExample in a @BeforeAll hook. It then checks item properties such as rarity, and checks that every registered item appears in loader.items. Nothing covers creative tab population. As far as I can tell the mod never adds its items to any tab, which is why players can't find them in the creative menu. The fix is to add them to the vanilla tabs when the tab-contents event fires. Creating a mod-specific tab would be a heavier change than the request needs. The items sort naturally into the vanilla ingredients and food tabs.

To test this, the loader probably needs to fire that event and record what each tab receives in a map keyed by tab. That will be loader.tabs. Wiring the event may throw checked exceptions, so load() will declare throws Exception. The tab constants have unclear names, f_256968_ and f_256839_. Which one means ingredients and which means food still needs a look against the vanilla definitions before I rely on them. I also need a control tab, ModLoaderExample.OTHER_TAB, to prove nothing leaks into unrelated tabs. It will probably be exposed as a public constant on the loader.

The test compares lists with assertEquals, so it pins down both membership and order. Eleven items, in registration-like order, go to the first tab. CARNE_PROCESSADA and LIGA_DE_MASSA_VEGETAL go to the second. The other tab must get an empty list, not null. That means the loader should give an empty list to every tab it fires the event for. The mod's handler itself also has to change to make these additions.